The provider for the app's Room database is typed as a factory of Any, so whatever injects it gets an untyped object and has to cast it. The migrations it registers are named by opaque step numbers, so nobody can tell which schema versions each one upgrades between, or check that every upgrade path to the current schema is covered. The provider should hand out the real Database type, and the registered migrations should clearly match actual from/to schema versions. Users upgrading from any supported older version must keep their data, and clearing all tables must work on the generated database.

Today StorageModule_ProvideDatabaseFactory implements Factory<Any>, and its get() returns Any. It takes the Context from contextProvider and builds the database under a fixed name. The comment there warns that changing that name would open an empty file. It then calls builder.addMigrations with MIGRATION_STEP_1 through MIGRATION_STEP_77. Because the return type is Any, every consumer probably casts to Database, and nothing at compile time ties the provided object to the database class. The step names say nothing about the versions they bridge. The comment above addMigrations says the list must reach the current schema version and that removing a step breaks upgrades, but I can't check that claim against numbers the names don't carry.

The fix for the type is simple. I declare the factory as Factory<Database> and make get() return Database. The builder already produces that type, so the value itself doesn't change. I keep the database name as it is, because the comment is explicit that changing it would abandon existing data.

For the migrations, I register them by their real version pairs, from MIGRATION_36_37 up to MIGRATION_133_134. I could have kept the step names and added a comment mapping each one to its versions, but that comment would drift. A name that carries the from and to version can be checked by eye against the schema version. The new list is not continuous. It jumps from 66_67 to 75_76, from 78_79 to 81_82, from 82_83 to 85_86, and also around 86–88, 89–91, 92–95 and 96–98. Those ranges are probably handled by Room auto-migrations. The comment just below addMigrations refers to specs for declared auto-migrations, and the generated Database_Impl builds an auto-migration list. I still need to confirm that every gap is declared there and that no pair appears both manually and automatically. If a range is covered neither way, Room can't find a path for it and the upgrade fails.

On edge cases, the lowest manual migration starts at 36. Installs with a schema older than that have no registered path. What the builder does for them, whether it fails or falls back to a destructive rebuild, still needs a look in the rest of this builder chain. The last pair, 133_134, has to match the version declared on the Database class, or the newest users get stuck one step short. The old list had 77 entries and the new one has as many explicit entries, which is expected if each step was only renamed to its version pair. I will not treat the counts as a check of correctness.

Other code has to change with this. The Migrations holder must define the version-named constants. Call sites that cast the provided Any can drop their casts. The generated Database_Impl gains a clearAllTables override. It deletes from every entity table inside one transaction with deferred foreign-key checks. After that it runs a full WAL checkpoint, and VACUUM when no transaction is open. Its table list should match the entities in the schema.

A migration test using Room's helper should create the database at version 36 and at each version where a gap starts, then migrate to 134 and validate the schema. That pins down both the manual chain and the auto-migration coverage. A smaller test should check that get() returns a Database without any cast, and that clearAllTables leaves every table empty.